In the Modify window, a failure while loading data during setup or while preparing the default-value panel is only partly handled. The window still continues as if nothing failed, and an error in the default-value panel gets no message. The user should see the error, and the half-built window or panel should not open.

In the Modify setup, the catch around the initial loading shows a MessageBox with the exception message, then falls through. It goes on to set the size and build the rest of the frame, on data that never loaded. In the default-value button handler, any exception from FieldDefineUtil.setUserField or defaultValue.init is only printed to the console. After that, dv_flag is cleared anyway and defaultValue.showFrame() runs on a panel that was never set up. Because the flag is cleared, the next click will not retry the setup either.

I'll return right after the message in the setup catch. In the handler, I'll move dv_flag=false inside the try, so it is only cleared after init succeeds. The catch will show a MessageBox and return before showFrame, which lets a later click try again. Input has the same handler and needs the same edit. A test should force init to throw, then check that a message appears, the frame does not show, and the flag stays set.